The screen pager adapter extends a support-library base class through an unclear single-letter import. This makes the class hard to read and maintain. It should extend the support library's fragment pager adapter by its public name, with the pager behaving exactly as before.

Today ScreenPagerAdapter imports android.support.v4.app.r and extends it. Its constructor takes a FragmentManager and a Context, and it produces a fresh fragment for each pager position, from splash to thanks. The unclear base-class name hides what the adapter really is and which methods it overrides. I am switching the import and the extends clause to FragmentPagerAdapter. That is the named fragment pager base the adapter is meant to have, and MainActivity is being moved to the real support names at the same time: AppCompatActivity, LocalBroadcastManager, and getSupportFragmentManager() in place of f(). Adding a wrapper class would only leave the odd name hidden one level deeper.

Behaviour should not change. I still need to check the rest of this class. The constructor's super call must match FragmentPagerAdapter, and the method overrides must use the public names, probably getItem and getCount, rather than any single-letter ones. A check should confirm that the pager still shows the screens in order and that screen switching by broadcast still works.